This runnable's switch is hard to read and maintain. It calls helpers with unclear short names, such as a one-letter null check on `this$0`, a price holder type with one-letter accessors, a string-joining helper and a one-letter layout call on `CarouselLayoutManager`. It also uses binding classes whose names no longer match the layouts, and it keeps unused locals. I want every case to use the standard Kotlin, AndroidX, Billing and binding API names, and the current binding classes, while doing exactly what it does today. Without that, nobody can reason about or safely change these posted actions.

Each case casts `target` to one type and does a small UI action. Case 0 invalidates the options menu. Case 1 runs a pending `Runnable` once and then clears it. Case 9 fills in the IAP price and the note text. Cases 10–12 put "Error" into the price labels. Case 13 plays the claim sound. Case 16 asks the carousel to lay out again. The logic is fine. The trouble is that much of it goes through names whose meaning is unclear. There are `Intrinsics.f`, `Intrinsics.m` and `Intrinsics.c` from `vj`, `ContextCompat` from `g0`, `p5.h` with `.a()` and field `.a`, `b5.h.b(...)`, `ComponentActivity.d_2` and `manager.d1()`. A reader has to guess what each one does.

I am matching each name to the real API by how it is used. `Intrinsics.f(x, "this$0")` is the parameter null check, so it becomes `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. `Intrinsics.m("binding")` followed by `throw null` is the lateinit access failure, so it becomes `throwUninitializedPropertyAccessException`. `Intrinsics.c` becomes `checkNotNull`. The product holder is a Billing `ProductDetails`. Its accessor returns the one-time purchase offer details, and the string field is the formatted price. That string goes into `PurchaseUtils.formatPrice`, as it does now. The case 1 target becomes `FullyDrawnExecutor`, and I read its `c` field the same way as before. The carousel call becomes `requestLayout()`. The other files touched alongside follow the same pattern: `kotlin.jvm.internal.Intrinsics`, `androidx.core.content.ContextCompat`, real Toolbar and ProfileInstaller calls. So this is one consistent pass, not a special case.

The bindings need care. `IapBinding` becomes `ActivityIapBinding` with the same `priceText` and `noteText` fields. `BlackFridayBinding` becomes `DialogBlackFridayBinding`, and its labels are `priceYear` and `priceOld`, not `firstPriceText` and `secondPriceText`. I still need to check that those two views are the ones case 10 has always blanked on error. `BillingBinding` in case 11 keeps its name and fields. The `b5.h.b(message, price, suffix)` join becomes plain `message + price + suffix`. I need to check how that helper handled a null `price`, because `formatPrice` is skipped when the offer details or formatted price are missing. I want the note text for that path to come out the same as it does today.

Some locals only existed to read a static and are never used: `listVal` in case 7, `defaultValue` in case 11 and `initialValue` in case 12. I am dropping them. In case 7 and in case 12 the remaining work never touches that variable. In case 11 nothing reads it either. Cases 8 and 10 keep their `ZERO` and `DEFAULT_VALUE` reads, which are untouched by this pass. I am not changing any control flow. The finishing/destroyed guard in case 8, the `lazyHelper` branch in case 7, the run-once behaviour in case 1 and the swallowed exception in case 14 all stay as they are.

Beyond the imports here, `FullyDrawnExecutor` must be reachable from this package. The IAP activity's `selectedProduct` and `binding` fields must now be typed `ProductDetails` and `ActivityIapBinding`. The Black Friday dialog's binding must be the renamed class. These fields are declared elsewhere, so I still need to confirm them so everything compiles together.

For tests, I want case 9 checked with a product whose formatted price is present. Both `priceText` and the note should show the formatted price. I also want it checked with no selected product, where both fields show "Error". Case 10 should leave both Black Friday labels reading "Error". Case 1 should run its action once and leave it cleared. Case 16 should trigger a layout pass. Beyond that, a clean compile is the main proof that the renamed calls line up.